Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (ImageView) or (DrawerLayout). The current Android SDK's generic findViewById makes these casts redundant, and they show up as lint and IDE warnings in the dialogs and activities. The casts should be dropped so lookups read cleanly and the warning noise goes away, with no change in behaviour.

In CustomAlertDialog, each init helper fetches a view with a cast: initOKButton casts to Button, initCancelButton to Button, initDialogAlertIcon to ImageView, setDialogHeight to LinearLayout, and initDialogHeader to RelativeLayout. Because findViewById is generic, the target type is inferred from the local variable's declared type. The casts therefore add nothing except warnings. I plan to remove them and leave the declared types alone, so each variable keeps exactly the type it has now. The code comments near these lookups stay as they are. The same cleanup goes into CustomAlertEditTextDialog. There I can also delete the comment saying the generic findViewById needs no cast, since it will apply everywhere. DashboardActivity, TestModeActivity and the other remaining files get the same treatment.

One case needs care. Inline expressions like ((TextView) findViewById(R.id.vehicleNoTxt)).setText(...) have no declared type for inference to work from, so those casts have to stay. I only touch assignments to typed variables and fields. If a view's real type doesn't match, the cast failure just moves from the explicit cast to the compiler-inserted one, and the same exception gets thrown. No new tests are needed. A successful build, plus opening each dialog and drawer to confirm the views still resolve, is enough.